The step-service test keeps its own copy of the code that feeds a step-counter reading, built on a sensor manager field it holds and a private helper. The shared test base already has a public helper for feeding step readings. That helper only works after its own setup method has registered a counter, because it reads that counter from a static field. So a test that registers its own counter, as this one does, cannot use it. We want one shared way to feed step-counter readings that works however the counter was registered. The service test should then drop its duplicate.

TodayStepServiceTest registers its own `counter` sensor with the shadow SensorManager in `startService`. It keeps the manager in a `sensors` field. A private `read(float)` builds a SensorEvent for `counter` with SensorEventBuilder, sends it to the listeners, and then idles. AppRun already has a public `readSteps(float)` that does almost the same. But it builds its event from the static `stepCounter`, and only `addStepCounter()` sets that field. This test never calls `addStepCounter()`: it starts the service through TodayStepManager and checks the started intent. So here `readSteps` would send an event for a null sensor, which is probably why the test grew its own copy.

The cleanest fix lives in AppRun. `readSteps` should look up the device's step counter with `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` instead of the static field. Then the static field can go, and `addStepCounter` just registers a new counter. The other way would be to let tests hand their sensor into a shared setter, or to pass the sensor as a parameter of `readSteps`. I find that clumsier, since each caller would have to carry the sensor around. After the change the service test can drop `read`, the `sensors` field, and the SensorEventBuilder import, and call `readSteps` everywhere. Registering the counter becomes a single call on the shadow manager. The `counter` field stays, because the test still creates and adds it.

One thing to check is that the sensor `getDefaultSensor` returns is the same instance the service's listener was registered against. If the shadow keeps the sensor that was added, the listener will match. I should also check that each test adds only one step counter, so the default one is unambiguous. Both test methods have to keep passing with the same expected numbers. In `countsShowsAndReports`, 5000 then 5100 on top of the 900 offset should show "1000 步". The binder test should reach "1980 步" and then "2020 步". The AppRun-based tests that use `addStepCounter` should keep working too.